When the message tab's view is torn down and rebuilt (for example when the tab's fragment is detached and attached again), the recent-conversations list comes back empty instead of showing saved chats. Rebuilding the view should reload the list, so users still see their recent messages.

MessageFragment.onResume sets up the RecentMessageAdapter, the layout manager and the listener only when recentMessageAdapter is null, then reloads the list every time. The adapter field outlives the view. So once the view is destroyed and recreated, the new slideRv never gets an adapter or layout manager, and the reload has nowhere visible to go. I'll widen the guard so setup also runs when slideRv.getAdapter() is null, meaning once per view rather than once per fragment instance. Clearing the field in onDestroyView would also work. But checking the RecyclerView itself covers whatever path rebuilds the view, and it keeps the existing onResume structure. I'll update the comment to say "once per view."

The test should save one ChatMsg and open the messages tab. Then it detaches and reattaches that fragment through the FragmentManager, with commitNow for each, and idles. It should check that the fresh slide_rv has exactly one item and that the row's last_msg reads "早上好", which means the stored "(AI生成)" suffix is still stripped in the rebuilt list.